The analytics config store exposes its current config only through an underscore-prefixed mutable flow, while the dependency wiring that builds the analytics HTTP client reads it as `config`, so the two don't line up. The stored config should be reachable under the expected name, and read-only consumers should be able to observe it without mutating it.

Today `AnalyticsConfigStore` holds a `MutableStateFlow<PriravikAnalyticsConfig?>` named `_config` that starts as null. `saveConfig` rejects a blank app name by returning false and keeping the previous value; otherwise it emits the new config and logs. The provider for binding 47 reads `configHolder.config` once to derive its timeouts, so it expects a property named `config`. Renaming the field to `config` fixes that lookup. I also want a read-only `StateFlow` getter over the same flow, so observers get a view they cannot write to. I'm keeping the mutable property public for now because the provider calls `asStateFlow()` on it. Narrowing it can wait until the other callers have been checked, and they probably still need a look.

There is one catch inside `saveConfig`. Its parameter is also named `config`, so after the rename it shadows the property. The emit has to go through `this.config`, or it won't compile because a `PriravikAnalyticsConfig` has no `emit`. A test should pin down three things. The value is null before any save. A blank or whitespace-only app name returns false and leaves the earlier config in place. A valid save returns true and shows up the same way through the mutable flow and the read-only view.